The groups screen no longer lines up with the shared Octopus components it uses. The top app bar and the groups list have new parameter names, and the list no longer takes a content override. The screen needs updating so it builds again. The back arrow must still navigate up, and tapping a group must still open that group's details. Other screens are being brought in line the same way.

Right now `GroupsScreen` passes `onBackClick` and `isLoading` to `OctopusTopAppBar`. `GroupsContent` collects the screen `UiState` with lifecycle awareness and hands `GroupsList` three things: a `Modifier.fillMaxSize()` modifier, a `contentOverride` lambda that ignores its argument and always renders `OctopusScreenStateContent(state)`, and an `onTopicClick` callback that navigates to `OctopusDestination.GroupDetails(it.id)`. The bar now expects `onNavigationIconClick` and `contentVisible`, the same names the profile summary and group details screens are moving to. The list wants `onGroupClick` and probably has no override slot any more. I'm renaming the arguments rather than adding compatibility shims, so every screen uses one vocabulary. I keep the existing values: `navigateUp()` and `isLoading`.

Without the override, the `OctopusScreenStateContent` import goes. The collected `state` no longer feeds anything here, so whether it is still needed deserves a look. Whatever loading or error display the override gave probably has to come from the list or the scaffold itself, which I still need to confirm. A test should check two things: tapping a group navigates to `GroupDetails` with that group's id, and the navigation icon calls `navigateUp`.